The contact data source's method names do not match what the methods do. The method that deletes a list of contacts is called "update", and the plain "delete" name belongs to the hash-based delete. The writer's delete paths read as if they update. The names across the data source, its SQLite implementation and its callers should describe their real behaviour, so deletes read as deletes.

Right now the writer's `delete` and its async variant both call `store.updateContacts(contacts)`. That method is the one that removes the given contacts; its doc notes that only the deletes run inside the transaction. Meanwhile `deleteByContactHashesSync` calls `store.deleteContacts(toDelete)`, which is the delete keyed by contact hashes. A comment in `delete` even warns that it "calls updateContacts, not deleteContacts", which shows how misleading the names are. The data source interface and `SqliteContactsDatabase` are being renamed to say what they do. `updateContacts` becomes `deleteContacts`, and the hash-based one becomes `deleteContactsByContactHashes`. The writer has to follow that.

I'm only swapping names, not behaviour. The synchronous `delete` still runs on the caller thread. The async one still goes through the executor. The hash-based call stays in its try/finally, so the waiting caller is released even if the store throws. I'll update the warning comment so it names the new pair. Because the old `deleteContacts` name now means something else, every caller of the store probably needs a look so nothing that passed hashes ends up on the list-based delete.

A test with a fake store should check that both `delete` paths hit `deleteContacts` with the same list. It should check that the hash path hits `deleteContactsByContactHashes`, and that the waiter is still released when the store throws.